When the server returns a body that is not JSON (an HTML error page or plain text, for example), the auth interceptor throws while parsing it and the request fails with an exception. It should instead hand the original body through unchanged, just as it does for an empty body. Likewise, saving the token after a login whose response has an empty body should report failure rather than crash.

In intercept, the response body is read into finalResponse and parsed with gson.fromJson into a BaseResponse. The comment already expects that an empty body parses to null, and the null check then leaves the original text to be returned. A non-JSON body does not give null, though: Gson throws a JsonParseException subclass. That exception escapes the interceptor and turns a readable error page into a failed call. I plan to catch JsonParseException around the parse and set baseResponse to null, so the existing fall-through path handles it. I would rather not guess whether a body is JSON from its content type or first character, because the parser is the real judge and the null path is already there. I will update the comment to mention both cases.

saveTokenFromResponse has its own weak spot. An empty login body parses to null, and reading baseResponse.resultData then throws a NullPointerException. An early return of false there fits its boolean contract. Callers probably already treat false as "login failed", but that needs a check. Tests should cover an HTML body and a plain-text body being passed through unchanged, the normal JSON path still working, and an empty login body making saveTokenFromResponse return false.